When the user picks the dialog option to start a broadcast and the screen-capture intent cannot be created or launched, nothing happens. The tap seems ignored and the user gets no explanation. A failure should tell the user that the broadcast could not start.

In DialogClickListener, case 2 casts the target to BroadcastFragment. It asks CastSession for a capture intent built from AppSettings.broadcastContent and launches it through screenCaptureLauncher. The whole block sits in a try that catches Exception and ignores it, and the comment says as much. If createCaptureIntent or launch throws, the click silently does nothing. The same empty catch appears in AdCallback's dismissal path and in BroadcastFragment's own start path, so all three should behave the same way.

I'll keep the catch and show a short Toast from the fragment's requireContext(), using a new string resource, start_broadcast_fail, that all three sites share. I'm not rethrowing or logging instead, because the point is feedback the user can see. The comment needs rewording. A test could force createCaptureIntent to throw and check that a toast appears and nothing crashes.